Every implementation of the header/search-view click callbacks names the boolean parameter differently: byVoice, isVisible, hasFocus, isForDialog, doubleClick and others. This hides what the flag means and invites misreading. The parameter should carry one consistent, meaningful name everywhere the callbacks are implemented.

The SearchViewListener callbacks are onSearchViewClick, onLeftViewClick, onRightViewClick and onKeyboardSearchClick. Each passes a boolean, and each implementer has given it its own guess at a name. In CompositionActivity it is byVoice. SearchActivity and ResultFragment use isVisible, hasFocus and isForDialog. CompositionSearchActivity uses hasChanged, canGoing and doSearchFlag, and the small header listeners use doubleClick, selected and actionUpOrCancel. No body in CompositionActivity reads the flag, so the names are pure noise, and a reader could believe the left button reacts to voice input. I'll settle on editable everywhere, which is probably the intended meaning, since these are search-box headers.

This is a rename only. I'm not changing the types or signatures, so behaviour stays the same, and the overrides in CompositionActivity still call onBackPressed and start SearchActivity as before. Subclasses that forward the flag through super.onLeftViewClick, such as HeaderSearchListener, LocationHeaderListener and HeaderLeftListener, need their call arguments renamed as well. No test is needed beyond a successful compile.